The chatroom search code is full of redundant casts, such as `mContext as Context` and `findViewById<EditTextApp>(...) as EditText`, and keeps imports that exist only for them. These casts trigger compiler warnings and clutter the code. The goal is to clean them up without changing any behaviour.

In the search text watcher, `afterTextChanged` calls `setDrawable` with `fragment.mContext as Context` and `rootView.findViewById<EditTextApp>(R.id.search_edit) as EditText`. `fragment.mContext` is probably already typed as a non-null `Context` on `BaseFragment`, and `EditTextApp` is probably an `EditText` subclass. If so, both casts are no-ops that Kotlin flags as "no cast needed". The `Context` and `EditText` imports exist only to support those casts. I'll drop the casts and both imports, and keep the `findViewById<EditTextApp>` type argument so the view type is still inferred. Behaviour should not change: the same context and the same view reach `setDrawable`, with `R.drawable.ic_delete_gray`. The empty-text check after it stays untouched.

The same cleanup has to run across the sibling chatroom classes. In those classes `mContext as Context` and `as EditText` / `as TextView?` also appear in calls to `EditTextUtil.hideSoft`, `setRect`, `setNichengYanse` and `getDrawableByUrl`, and each unused import goes too. Casts like `mContext as Activity` for `AppUtil.hideInput` narrow the type, so they are not redundant and stay. A successful compile is the main check, ideally with fewer redundant-cast warnings. Beyond that, I'll confirm manually that the delete icon still appears when the user types in the search field.